On the technical information screen, the last synced measurement status does not refresh after the backend lookup finishes. It should show the timestamp, an invalid-result state, or a connection-needed state, so users can trust what the screen reports about syncing.

Right now both the success and failure paths take the current `_appInformation.value`, set `lastSyncedMeasurement` on that same object inside `apply`, and write the same instance back. A state flow only emits when the new value differs from the old one, and an object always equals itself. So collectors probably never get notified, and the screen keeps the initial sync state. Changing the object in place also changes a value that observers may already be holding.

I'll build a new instance with `copy` in both branches and leave the rest of the logic alone: a missing info or timestamp still maps to `InvalidResult`, and any throwable maps to `ConnectionNeeded`. This needs the information type to be a data class. The property can then probably become a `val` so nobody can change it in place again, and other places that assign it still need checking. A test with a fake repository should cover three cases, a timestamp, null info, and a thrown error, and check that a collector sees a new emission carrying the matching `BackendSyncState`.